After requesting a password reset code and going back, the code step follows me to the next account page. I open "Create an account", choose Phone, and it still acts as if a code was sent and shows "Check WhatsApp." Each account page should open fresh, with no code step or error left over from the page before.

In AccountForms, the reset form and the register and login forms are chosen by vm.authScreen.value. The state that tracks whether a code was sent, and any error, survives when that value changes. Moving from "forgot" back to another page keeps the code step alive, so the phone flow shows "Check WhatsApp." before the user has asked for anything. Clearing these flags by hand in every tap handler would be brittle. I would rather reset them in one place, an effect keyed on vm.authScreen.value at the top of AccountForms, so every page switch starts clean whichever button caused it.

The test registers, relaunches, walks through Create account, then "I already have an account", then Forgot password. It sends a code and waits for "Code from the email". Then it taps Back, opens Create account, picks Phone, passes some time, and asserts "Check WhatsApp." is absent. I should check that the reset does not clear state on the current page's own first composition in a way that drops input the user has already typed.